The pay-method chooser in the checkout counter has no test for the case where every pay method passed to it is marked unavailable. Add coverage showing the chooser still opens in that case. It should display its title and each method's text, such as the balance hint and the card title, so users can see why nothing is selectable.

PayTypeListTest already drives the chooser through EntryManager with a Bundle carrying processId, payTypes and payTypeId. It also covers a deeplink that omits payTypes and expects the chooser to be unavailable. What is missing is the opposite edge: the list is present but every PayItem has available set to false. A guard in the chooser could plausibly treat "no usable method" like "no methods" and refuse to open or render an empty list. Nothing would catch that today.

I'll add a test that builds two items with PayItem.fromJson, a BALANCE entry with the hint "Left 0.00" and a BANKCARD entry titled "ICBC debit 1234", both unavailable. It preselects "c1" and enters "norlatix.counterChoosePayMethod" with request code 106, then follows to the launched activity and lays it out. It should assert that the screen text contains "Choose a pay method" along with both items' text, and pass the whole screen string as the failure message so a mismatch is easy to read. I'm reusing the existing PayFlow and Screen helpers, so no production code changes are needed. The preselected id pointing at an unavailable card is a deliberate part of the edge case.